The AdsManager singleton accessor is spelled GetInatance, and the splash listener callback is spelled onRemoveProgres. Callers have to copy these typos, which makes the code harder to read and search. Both names should be spelled correctly everywhere they are used.

AdsManager exposes its lazily created singleton through GetInatance, which creates the instance on first use. The OnSplashAdListener interface declares onRemoveProgres beside onShowAdComplete. The splash load path calls onRemoveProgres in two places. One is onAdFailed, right after onShowAdComplete. The other is onAdReady, before the view is shown. The typos are only in the names. Behaviour is fine, so this is a pure rename to GetInstance and onRemoveProgress, and neither the call order nor the singleton logic changes.

I am renaming rather than adding correctly spelled aliases next to the old names. The callers are few and sit inside the project. They are vivoUnityPlayerActivity, which calls InitSDK and LoadSplashAndShow and implements the listener, and AndroidBridge, which makes the remaining ad calls. All of them move over together. Keeping the old names around would just carry the typo forward. The listener's implementation in the activity has to be renamed too, or it stops compiling. Any other caller, such as C# code reaching these methods by name, probably still needs a look. A build that compiles is the main check, plus a quick run to confirm the splash progress indicator is still removed when the ad loads and when it fails.